The result list mapper is still written against the old result-model types: LeagueResults with its `results` map, MatchResult with `homeResult`/`awayResult`, ResultGroupResolver, and the free `templateIdOf(league)` function. The shared sport model is moving to the event-based model: event lists, events, and left/right teams. This file has to compile and behave the same against that model. Sections must still be grouped by runs of the same league, and favourites and participants must still be shown correctly.

Today ResultListMapper walks `data.first.results`. For each entry it resolves the league through ResultGroupResolver.resolve. It starts a new section whenever the league differs from the previous one and suffixes the section id with a hash of the event ids already collected. It marks the section as a favourite when `templateIdOf(league)` is in favoriteIds. The other mappers and repositories are moving to the event model: EventListModel with an `events` map, EventModel with `leagueId`, `leftTeam`/`rightTeam`, the `findLeague` extension, and `templateIdOf()` as an extension. This file is left pointing at types the model probably no longer provides in that form.

I want the smallest possible edit. I'll alias the new types in the imports under the old local names: EventListModel as LeagueResults, EventModel as MatchResult, MatchResult2 as ParticipantResult. That follows what the other updated files do, and it leaves function signatures and the grouping logic alone. Only the member accesses change: `events` instead of `results`, `findLeague(result.leagueId)`, `league.templateIdOf()`, and `leftTeam`/`rightTeam` fed to participantsComponentFactory. Left maps to home and right to away. That mapping needs checking against how the other mappers use it, so the sides don't get swapped. I still need to check that participantsComponentFactory.map accepts the team type `leftTeam`/`rightTeam` now carry. A test should pin down three things: run-based sectioning when a league reappears later, favourite flagging by template id, and which team ends up as home versus away.